In the date picker with a "today" option, the day wheel does not change when the year or month changes. So a user can pick 31 and then switch to February and submit an impossible date. The day list should follow the selected month, February 2024 should end at 29, and the choice should snap to a valid day.

In AlertViewWithToday, the onItemSelected handler already reacts to the year wheel. It toggles the month view's visibility when "至今" is picked. Nothing there rebuilds dayView, so the day items stay at whatever count they were first given. My plan is this: when the selection comes from yearView or monthView and the year is not "至今", I parse the year with "年" stripped and take the month as the selected index plus one. I pass both to updateDayCount, then reset dayView with the refreshed dayItems. I restore the old day index clamped to the new list size, so a selected 31 becomes the month's last day rather than jumping back to the first day.

I skip the rebuild for "至今" because there is no numeric year to parse. The test opens the picker for 2024 and taps the day wheel ten times, then checks that it reads "31日". It then picks February and checks that the wheel shows "29日", which pins the leap-year case and the clamp. Finally it submits and expects "2024年02月29日".